The Moshi adapter for RevertStatementRequest does not build against the libraries the project actually depends on. Its imports point at packages such as `moshi`, `jvm`, `collections`, `internal` and `util`, which are not the real Moshi and Kotlin runtime packages. Its null checks call `Intrinsics` methods with unclear names and the arguments in the wrong order. The adapter should compile and run against `com.squareup.moshi` and the Kotlin standard library, with the same JSON behaviour, so that RevertStatementRequest can be serialized again. The sibling model adapters need the same fix.

Today this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Types` from a bare `moshi` package. It takes `Util` from `internal`, `Intrinsics` from `jvm`, `EmptySet` from `collections`, and a `StringBuilderHelper` from `util`. None of these match the real packages in the Moshi or Kotlin artifacts, so the class cannot resolve its dependencies. Its null guards call `Intrinsics.f("moshi", moshi)` and `Intrinsics.e("also(...)", constructorRef)`, passing the label first and the value second. `toString()` goes through `StringBuilderHelper.buildString(44, ...)` just to return a constant.

Adapter behaviour doesn't need to change here, only the wiring. Moshi's classes live under `com.squareup.moshi`. `Options` is the nested `JsonReader.Options`, and `Util` sits in `com.squareup.moshi.internal`. Kotlin's `EmptySet` lives in `kotlin.collections`, and `Intrinsics` in `kotlin.jvm.internal`. Because the `options` field is already typed as plain `Options`, importing `com.squareup.moshi.JsonReader.Options` fixes the name without touching the field or the `Options.of(...)` call. The sibling adapters that declare a `JsonReaderOptions` field need a rename there as well, but this one does not.

For the null checks I map each call to the real Kotlin intrinsic. Parameter guards (`moshi`, `reader`, `writer`) become `checkNotNullParameter`, and the two post-construction checks on `constructorRef` and `instance` become `checkNotNullExpressionValue`. The real signatures take the value first and the name second, so every call has its arguments swapped. If I only fixed the names and left the order alone, the code might still compile, since `Object` accepts a String. But it would check the wrong thing: it would test the label for null and use the real value as the message. Each call site has to be swapped, not just renamed. The messages stay exactly as they are: "moshi", "reader", "writer", "also(...)" and "newInstance(...)".

For `toString()` I could keep a string-builder helper, but there is no real one to import, and building a fixed literal gains nothing. Returning "GeneratedJsonAdapter(RevertStatementRequest)" directly gives the same text with no dependency, and once nothing else uses it the `StringBuilderHelper` import can go. The other adapters get the same treatment.

The rest of the class has to stay as it is. The name order in `options` sets both the switch indexes in `fromJson` and the bit positions of `mask0` and `mask1`. The reflective constructor lookup through `getDeclaredConstructor(parameterTypes)` and the `newInstance` argument list, with the two masks and a trailing null marker, must keep their order. The exception path through `sneakyThrow` also stays put. Nothing in those parts mentions the old packages except probably `Util.DEFAULT_CONSTRUCTOR_MARKER` in `parameterTypes`, which resolves once `Util` comes from `com.squareup.moshi.internal`. Any other place in the file that uses an `Intrinsics` helper, or imports from the short package names, still needs a look. The same goes for the other adapters in this package, such as `UseCaseMapVOJsonAdapter`, `UrgencyReasonVOJsonAdapter` and `ChatbotSuggestionsVOJsonAdapter`, which need matching edits.

A test should first pin down that the adapter builds from a real `Moshi` instance and that `toString()` returns exactly "GeneratedJsonAdapter(RevertStatementRequest)". It should round-trip a RevertStatementRequest that has fields spread across both masks, including some past index 31, and check that omitted keys take the class defaults. That catches any drift in the options order or the constructor arguments. Finally, it should check that passing a null reader or writer fails with an exception naming that parameter, which confirms the swapped argument order.